In the overtime attendance activities, the method named checkAutoSignLate has nothing to do with automatic late sign-in. In the base activity it reads intent extras, and in the detail activity it builds the title bar and views. The misleading name makes the startup order in onCreate hard to follow, so it should be renamed to describe what it really does.

In WorkAttendanceOverTimeBaseActivity, onCreate calls checkAutoSignLate before initViews. That method only pulls wrk_num, serverid and date from the intent into fields. Nothing in it checks late sign-in, so a reader expects business logic that is not there. WorkAttendanceOverTimeDetailActivity has a private method with the same misleading name that sets up the TitleBar and binds views. A comment there already explains that it must run before loadData. I'll rename the base method to readIntent and the detail one to initViews, keeping every call site in the same position so the order is unchanged.

The base method is protected, so subclasses may call or override it by the old name. Those need a look and an update, or an override silently stops overriding. The detail activity extends BaseFragmentActivity, not the base class, so its new private initViews doesn't collide with the base's initViews. This is a pure rename, so the main check is that everything compiles and that opening each screen still reads the extras before the views load.